The hold-to-act progress and pending state still uses the project's own runtime observables (ObservableFloat, ObservableValue) instead of Compose's standard snapshot state. Move it onto Compose state so UI and tests read and write it the usual way, with unchanged hold timing and reset behaviour.

HoldTimerVariants currently takes its progress as runtime.ObservableFloat and its pending marker as runtime.ObservableValue. It advances progress with setFloat/getFloat every 50 ms, over 16 steps in mode 2 and 20 otherwise. Mode 1 adds 1/steps each time, and the other modes set step/steps. When the loop ends it calls onHold, clears pending and sets progress back to 0. I am switching the constructor types to MutableFloatState and MutableState<Any?> and using floatValue and value instead. I am doing this rather than wrapping the old observables, because the rest of the UI already reads Compose state such as lastRow.intValue.

Every reader of `.float` has to change with it. That includes NewestCard's progress check and ClampedFloatProvider, the observer-dispatcher scale test, and this scaffold test. Callers that build the timer probably now create the state with mutableFloatStateOf and need a look. The scaffold test should still pin two things. Progress should be about 0.5 after a 500 ms hold. After a 1100 ms hold, the hold count should rise and progress should return to exactly 0f.